The connection listener callbacks are named in ways that no longer say what they report. In the USB connector, the method called `onMessage` forwards a disconnect event and `onInfo` forwards a connecting event. `onReset` fires when a connection is lost, and the char-info callback takes a status type instead of the device char info. Reading or implementing a listener means guessing. I want the listener methods, their parameter types and the connection-manager calls the USB connector uses to be named for what they actually do. Every implementation, including the USB connector's own listener, should follow.

Today `ConnectionListener` declares `onMessage`, `onInfo`, `onReset`, `onReady`, `onSerialNumberChanged`, `onBatteryStatus`, `onDeviceStateChanged` (taking a `DeviceStatusInfo`) and `onDeviceCharInfoChanged`. The USB connector's inner listener implements all of them. Its `onMessage` hands the message to `ConnectionEvents.onDisconnected`, and its `onInfo` hands it to `ConnectionEvents.onConnecting`, so the names hide the meaning. `BaseConnection` calls `onReset` when it drops readiness on a lost connection. It calls `onReady` once initialisation succeeds. The connector registers itself with `ConnectionManager.registerConnection` both on connect success and when it resumes the SCP handler.

I want the names to carry the meaning. That means `onDisconnected` and `onConnecting` for the two string callbacks, `onConnectionLost` and `onConnectionReady`, and `onConnectionChanged` for the serial-number one. The value callbacks become `onBatteryInfo`, `onCharInfo` and `onDeviceCharInfo`. `onCharInfo` takes `DeviceCharInfo` rather than `DeviceStatusInfo`, so the import in the connector swaps accordingly. On the manager side, registration becomes `putConnection`, paired with `releaseConnection` in `BaseConnection`'s USB disconnect path. I could keep the old methods as deprecated defaults that delegate to the new ones. But that leaves two names for each event, and implementers could override the wrong one and silently miss callbacks. A straight rename makes the compiler point at every implementer instead.

The inner listener's bodies stay as they are. The two forwarding calls into `ConnectionEvents` remain, and the empty overrides stay empty, so behaviour does not change. Only the dispatch names line up. Both registration sites in the connector need the new manager call, not just the connect-success one. Otherwise a resumed connection would go through a method that no longer exists. Beyond this file, `BaseConnection`'s dispatch loops must call the renamed methods. The manager methods need renaming too. Any other listener implementation, probably including the BLE side and app-level listeners, still needs a look so it compiles against the new interface. Whether `DeviceCharInfo` carries what `DeviceStatusInfo` used to carry for every producer of that callback also needs checking.

A test should implement the interface with a recording listener on a `UsbDeviceConnector` built without a device. It should check that transport-state updates reach listeners as copies and that cached-state changes are reported separately. It should also check that a mixed link and device state counts as neither connected nor disconnected. Finally, it should check that adding the same listener twice delivers once and that removal stops delivery. The recording listener also proves the renamed interface is complete and implementable.